In BaseScanPresenter, the method that wires up the scanner input view stores that view in a local variable called mCodeInputEditText. The "m" prefix is our convention for member fields, and the name also says EditText when the view is a CursorTextView. Anyone reading the long listener code inside that method can easily think it refers to a field, or to a different widget type. This is part of a wider pass that makes names across the codebase say what they actually hold. Scanning behaviour must stay exactly as it is.

initInputCodeView gets the CursorTextView from mView.getCursorTextView() and returns early if it is null. It then sets a click listener that asks the view to request focus. It adds a focus-change listener that takes focus back whenever it is lost, so hardware scanner keystrokes keep landing here. It turns off the cursor, long-click and text selection. A TextWatcher either clears the text while a check or a server confirmation is running, or passes the whole current text to checkScannedCode. A key listener appends letters and digits, upper-cased, through setText. All of this goes through one final local, but its name, mCodeInputEditText, looks like a member field and names the wrong widget type.

I will rename the local to codeInputTextView. The reference returned by getCursorTextView() still lands in that same final local, the same as today. I will not cache the view in a field instead, even though the "m" prefix hints at one. A field would add state that could differ from what the view returns, and it would change nothing at runtime. Every use sits in the same method, including the ones captured by the anonymous TextWatcher and OnKeyListener. Those captures work because the local is final, and it stays final.

I must catch every occurrence. That means the null check, the setup calls, the getText() call in afterTextChanged, and the line that reads and then sets the text in the key listener. A missed one fails to compile, so the compiler checks completeness for me. Other files get similar clean-ups in the same pass, such as parameter names that now describe their content. Those are separate edits and do not affect this method.

Since behaviour must not change, a test here should confirm the existing contract rather than anything new. It should check that a letter or digit key appends the upper-cased character. It should check that text changes during checking or confirming clear the view. It should check that losing focus triggers a focus request, and that a null view from getCursorTextView() exits quietly.